The makeup-template screen is still wired to the old ad, notification and host-callback APIs. A host app that embeds the module through its action interface and the shared ad, dialog and utility libraries cannot drive the screen, and the module does not build against those libraries. The screen should work end to end with them: back, apply, generate, result, report and banner loading should all go through the host's action callbacks and the shared helpers. The behaviour users see must not change. This matters because a host needs to embed the template flow and exercise it in tests.

Right now the activity talks to several APIs that the module no longer builds against. The banner container loads through `AdConfig.config()` and `load`. Feedback and toasts go through `Notifier`. The view model is fetched with `viewModelLoader.get`. Host actions go through an action config whose methods are `onBack`, `close`, `shareResult`, `openResult` and `logEvent`. The view model's surface has changed too: the limit check is now a function, `isFreeLimitReached()`, and not an `isLimitReached` property. The pending style is read through `getPendingStyle()`. `generate` takes `style` and `weakActivity`. The screen composable's callbacks have been renamed as well, for example `onClickBack`, `onClickApply`, `onApplyProcessing`, `onCancel`, `onClickStyle`, `onExploreMore` and `onReportClick`.

The cause is that the module now sits on the shared host contract. The host implements an action interface with `onBackClick`, `onOpenAllFeature`, `onApply`, `onGenerateClick`, `onCloseResult` and `onGenerateResult`. So I am going to remap each call site one for one, not wrap the old names in an adapter layer. An adapter would only keep two vocabularies alive, and the host already speaks the new one.

The mapping needs care. `handleBack` becomes `onOpenAllFeature`, still given the origin path and a weak reference to the activity. `closeApp` keeps the same order: it runs `handleBack` first, then `onBackClick`. `shareResult` becomes `onApply`, with the current image path as `outputPath` and the origin as `imagePath`. The three empty strings stay empty, now under `feature`, `optionType` and `styleList`. `logEvent` becomes `onGenerateClick` with the same screen name and style name. `openResult` becomes `onCloseResult`. One part of that mapping is unclear to me: the generated image path lands in a parameter named `styleName`. I'm keeping the value the old code passed, but the host side probably deserves a look to confirm what it expects there. After that call, `finish()` still follows.

For feedback I'm switching to the `sendEmail` and `showToast` extensions. `sendEmail` wants a provider authority, which I'm building as `"$packageName.provider"`. That has to match a FileProvider declared in the manifest, and I still need to check that one exists. The recipient is still `commonConfig.appName()`, and the subject format does not change. The guards stay as they are: feedback is sent only while `isReportClicked` is false, and the toast shows only when a report is recorded and `reportScreenState` is false.

Edge cases mostly stay where they are. `bannerAdContainer` can be null, and then the `LaunchedEffect` keyed on it skips the request, now made through `requestAds(ResultHelper.AdConfig.create())`. If the free limit is reached, `generateWithStyle` generates at once and reloads the original bitmap afterwards. `onCreate` binds the activity only when the limit is not reached. Because `isFreeLimitReached()` is a call now, it runs at each of these points. The screen's processing branch also calls it during composition, so it needs to stay cheap and free of side effects. The other things that have to move with this are the screen composables, the new parameter names and the imports for the ad banner, dialog and screen components. The host test harness also needs a way to start the template module with its configs.

The test should start the host with the template module initialised. Then it should drive the activity under Robolectric through a generation, trigger apply, and assert that the host's `onApply` receives the expected output path. The harness records that as `appliedPath`. A second useful check is that the back and close paths reach the host callbacks in order, origin first.